FragmentCustomerInfo is hard to follow because several local variables have throwaway names. The text watcher's parameter is `arg0`, its pieces of the name string are `s1` and `s2`, and the parsed "data" object from the customer lookup response is `jsonObject1`. The toolbar lookup also carries a redundant `(Toolbar)` cast. The wanted outcome is a version of this fragment where each of these names says what the value holds and the unneeded cast is gone, with no change to behaviour. It matters because the surrounding fragments are getting the same readability cleanup, and this one should match them.

The `afterTextChanged` watcher on the customer name field upper-cases only the first letter of the last word. It takes the `Editable` as `arg0` and converts it to `string`. When the text contains a space, it cuts everything up to and including the last space into `s1`. If that is already the whole string, meaning there is a trailing space, it keeps it as is. Otherwise it takes the remainder as `s2`, capitalises its first character and joins the two parts. None of those names tells a reader that `s1` is the leading words plus the space and `s2` is the last word. So I rename them to `leadingWords` and `lastWord`, and `arg0` becomes `editable`. The substring bounds, the `lastIndexOf(" ") + 1` split, the length check against `string.length()` and the early handling of strings of length 1 or more stay exactly as they are. The rename is only useful if the existing comment about "ram k" becoming "ram K" stays true.

In the mobile-number check callback, after `status` equals "1", the code reads `object.getJSONObject("data")` into `jsonObject1` and uses it for `customer_exist`, `customer_name` and the `vehicles` array. I rename that to `dataObject` so it matches the JSON key. All three reads have to move to the new name together, or it won't compile. The loop variable `objects` and `jsonArray` are left alone. I'm keeping this change narrow, not renaming everything at once.

In `setToolbar`, `findViewById` is generic on the compile levels this project targets, which the sibling fragments rely on when they drop their casts. So `(Toolbar)` is redundant and I drop it. The assignment to the `toolbar` field still infers the type. I should confirm that the `Toolbar` import the field declaration uses is still referenced, so no unused-import warning appears. It is still needed for the field type, so the import stays.

The alternative would be to pull the capitalisation logic out into a helper method. That would be a real restructuring of the watcher, and this change is meant to be name-only, like the parallel edits in FragmentNewCustomer and FragmentTyreInfo. I keep the structure identical so that behaviour can't drift.

There is no new behaviour to test, but a check on the watcher logic should pin down the documented cases. "ram k" becomes "ram K", "ram " stays unchanged, "r" becomes "R", and empty input is skipped. The lookup path should still pre-fill the name when `customer_exist` is "1", clear it otherwise, and rebuild `vehicleList` from `vehicles`. Since only names change, a clean compile plus these cases is enough.